The composable UI classes in the POS app type their fields and locals with app-local wrapper types rather than the real Compose runtime types. Examples are StateHolder2 for read-only state, MutableValue for mutable state, MaterializedContent for the content lambda, and NodeApplier for the applier check. This makes the code hard to read and hard to line up with what Compose actually passes in. The budget list row should declare the genuine Compose types for its expenses state, its content lambdas and its applier check. The rest of the UI layer should get the same treatment, so the types match the runtime they talk to.

BudgetListItem holds a budgets list, an expensesState typed as StateHolder2, a since timestamp and the PosViewModel. Its constructor takes the same StateHolder2. Inside the row body it builds a column and then a row. Each gets a content value from androidx.compose.ui.layout.a.i(modifier) that is currently typed as MaterializedContent. Before emitting, it checks composerImpl.getApplier() against NodeApplier and otherwise calls FlowBuilder.invalidApplier() and throws null. StateHolder2, MaterializedContent and NodeApplier are probably project-local names standing in for State, ComposableLambdaImpl and Applier from androidx.compose.runtime. Keeping them obscures what the code does.

My plan is to retype expensesState and the constructor parameter as State, and to type columnContent and rowContent as ComposableLambdaImpl. The guard becomes an instanceof Applier test, and I add the matching imports, including MeasurePolicy and CompositionLocalMap. I am deliberately not adding wrappers or adapters. The goal is for the declared types to say plainly what already flows through, and a parallel layer would keep the confusion. One semantic point needs care. Checking against the Applier interface is broader than checking against a specific node applier class, so the guard may reject fewer cases. I need to confirm that every applier reaching this code still emits correctly. The comment above the guard still mentions NodeApplier, and I should probably reword it to match the new check.

The same substitution applies in InvoiceScreen, ImageCropContent and ReturnDialogContent, where MutableValue becomes MutableState, and IntValueState and FloatValueState become MutableIntState and MutableFloatState. Every caller that constructs BudgetListItem with a StateHolder2 needs its argument type updated to State. A test should pin down two things. A budget row must still render label, spent versus limit and the remove action from expensesState. A normal composition must not hit the invalid-applier throw.